The callback parameters in RecommendActivity's loader are named `str` and `arrayList`. That says nothing about what they hold: the parse status and the loaded links. The listener interfaces also misname their arguments, using error, message and count for what are really the result, status and message. The code should read clearly without anyone having to trace the parser.

In RecommendActivity, the anonymous listener's onLoaded takes `str` and `arrayList`. Only a value of "1" in the first argument counts as success. In that case it sets the no-data text, adds the list to `items` and calls setupAdapter. Any other value shows the server error. The names hide this, and the interface behind it, NamedListListener, calls the first parameter `name`, which is also misleading. I'm renaming them to `result` and `links` here and in the interface, and I'm updating the interface's doc comment to match.

This is only a rename. The "1" check, the early setting of the empty-view text and the order of addAll and setupAdapter stay exactly as they are. The sibling listeners (ItemListListener, CategoryListListener, WallpaperListListener, StringListener, ResultListener, RatingListener) have the same problem, so I'm renaming those and their users, such as SearchGIFActivity and WallByCatFragment, in the same pass. That keeps the naming consistent. There is no behaviour to test beyond the build still compiling and the existing flows still working.